The splash screen no longer builds: it reads the user token and store config through getter calls that PrefsKey's properties do not expose to Kotlin. It also cannot be started under the Robolectric test setup, so its routing to onboarding or home cannot be tested or run.

PrefsKey exposes storeConfig, and probably userToken too, as Kotlin `val`s with custom getters. Kotlin code cannot call those as getStoreConfig() or getUserToken(), so SplashActivity fails to compile. I switch to the property reads. The login decision stays exactly as it is: a saved token or the raw "GUEST_USER" pref flag, together with a non-empty saved store config, counts as logged in. The guest check keeps reading "GUEST_USER" directly rather than PrefsKey.isGuestUser, so it does not move to a different key. Other callers, such as SessionManager, need the same property form. Where PrefsKey keeps both function and property forms, the getters need distinct JVM names so the signatures do not clash.

For Hilt, the short `@AndroidEntryPoint` form probably depends on the Gradle plugin rewriting the superclass. That rewriting probably does not happen in this JVM test build, so injection of splashViewModel would fail. Naming AppCompatActivity in the annotation and extending the generated base class explicitly works with or without the rewrite. Tests should pin down the routing. A fresh install should end on onboarding with the admin token, store config and static pages saved. A saved token or the guest flag should open home. A store-config error should send the user to onboarding even with a saved session.